The location search controller does not fit the code around it. Its host fragment is typed as an unclearly named class rather than the real support Fragment, and it calls methods on the main fragment, the search view, the action menu, the listener and the weather loader under names those objects probably do not expose. Picking a fixed home location is also broken: the result handler reads the picked id from the intent it launched, not from the data the search screen returns, so the choice is lost. The controller should compile against the real collaborators and honour the returned home pick.

Today the controller keeps its host in a field of a type whose name is unclear, and the same type recurs in the constructor and in local copies inside openLocationSearch, the text-search launcher and both result handlers. I am retyping all of these as androidx.fragment.app.Fragment. That is the type the new LocationOrganizer has in view when it builds the controller from a MainFragment, and the instanceof MainFragment checks keep working unchanged. The field comment stays true: host is null after release(), so these paths must only run while the controller is live.

The real bug is in the home search. openLocationSearch hangs onPickResult(intent, result) on activityLauncher.onResult, and onPickResult passes that launch intent to onLocationSearchResult. The launch intent holds only what createLocationSearchIntent put into it. The picked location comes back in the result's data; the new LocationSearchActivity, for example, returns it as "extraLocationId" with RESULT_OK. So a home pick never sees the chosen id. I am passing result.data, the same thing the plain-search handler already passes, and dropping the comment that describes reading the launch intent. The lambda still captures the intent. I am leaving that as it is, although it is now unused there. When the user cancels, result.data may be null, so onLocationSearchResult has to cope with that together with success being false. That probably already holds, since the plain-search path hits the same case, but it needs a look.

The remaining changes align names with the collaborators, and I still need to confirm each against its class. On MainFragment, intent creation becomes createLocationSearchIntent, and the bracket around a launched search becomes beginBlocking before launch and endBlocking when the result's first arg is true. The action menu's signal becomes selection, and the listener callback becomes onLocationSelect. Every searchView.showItems call, in refreshList, the filtered list, clearList and showSuggestions, becomes showSuggestions with the same arguments. The blocking pair matters most. Both result handlers must keep calling endBlocking under the same (Boolean)results[0] condition, or the main screen could stay blocked after a search.

The weather loader changes carry behaviour. When the panel opens with favorites enabled, it currently calls weatherLoader.start(). I am replacing that with removeFailedResults(), so failed entries are cleared on each open and can be retried. In recentWeather, the flag that decides whether to load was hasError. I am changing it to isLoaded, with getWeatherInfo for the value and loadWeather to request it. A location already loaded is then not requested again. A location that failed is requested again only after its failure has been cleared on open. The debug log still labels that flag "error", which is now misleading, though harmless.

I considered keeping the old method names and adding aliases on the collaborators. But that leaves two names for one operation in several classes, and the organizer, the controller and MainFragment are being reworked together anyway. So renaming the call sites is cleaner.

A test should show that a home search ending with RESULT_OK and a returned id selects that id as home, and that the id comes from the returned data, not the launch intent. It should check that beginBlocking and endBlocking pair up on both the home path and the text path, including a cancelled search. It should also cover recentWeather: a loaded location is not requested again, a failed one is requested again after the panel reopens with favorites enabled, and selection still reaches both the listener and selectionEvents.